On the table detail screen, the learning page reveals and speaks one row at a time. If the user leaves the app partway through a table and then comes back, the rows never start again. The counting stays stuck where it stopped. The lesson should pick up where it left off, with the next row appearing a couple of seconds after the screen returns. This keeps a child's interrupted lesson from simply dying.

The learning fragment stops posting its rows when it pauses, as the new comment says. Right now nothing on the activity side tells it to go on when the screen comes back after a stop. The activity sets up the toolbar and the ViewPager with a FragmentAdapter and handles the Home key. The fragment probably already restarts itself when the user swipes back to page 0, but returning from the background is a different path. So I'll have OneToTenTableDetail implement FragmentCallback and call its onCallback from onRestart. onRestart fires only after a stop, so the first launch is unaffected. onCallback looks up the FragmentTableLearning among the support fragment manager's fragments and forwards the call to it. That fragment's onCallback is what schedules the next row about 2 s later. It does nothing when the ViewPager is not on item 0, because the practice page posts nothing and the learning page resumes by itself when swiped back to.

I find the fragment through getFragments() instead of keeping a reference to it. The adapter owns the fragments and may recreate them, so a stored reference could go stale. I still need to confirm FragmentTableLearning exposes onCallback as expected. In the test, I'll pause and stop the activity after the fourth row, idle 6 s, and check that the count is still 4. Then I'll restart, start and resume it, and check that the fifth row arrives after 2 s, with the rest following every 3 s.